Tapping the toolbar back arrow on the remote set-timer screen goes through the shared view model's back action instead of leaving the screen straight away. The arrow should simply return the user to the previous destination, and the fragment should set up its view model the plain, direct way.

In RemoteSetTimeFragment, initViewModel creates a BaseViewModel through ViewModelProvider and passes it to attachViewModel. The toolbar back arrow then calls requireViewModel().navigateBack(), and a comment says navigation is deliberately delegated to the view model. This screen has no logic of its own in the view model, so the indirection only makes the back arrow depend on the view model being attached and on whatever observes its navigation events. I want the arrow to call navController.navigateUp(), which pops to the previous destination in the graph, and initViewModel to assign viewModel directly. The comment about delegation would then be wrong, so it goes.

I'm keeping the ViewModelProvider(this) scope as it is. I still need to check that BaseFragment exposes an assignable viewModel and a navController, and whether attachViewModel did any wiring beyond storing the instance. A test should confirm that tapping the back arrow returns to the prior destination.